The broadcast message test hardcodes the school's full attachment address as a literal string. It should instead build the expected address the way the rest of the suite now does: the HTTPS prefix, then the school's subdomain, then the shared domain suffix. That way the test stays correct if the domain or scheme constants change, and it checks the same address the app actually builds.

Today BroadcastMessageTest checks the browser intent's data against a fixed regex. The regex spells out the scheme, the "demo" school, the domain, "/uploads/", a run of digits, and "_sports.jpg". The screens that show attachments are moving away from Helper.imageBaseUrl. They now build URLs from Constants.HTTPS, the school's subDomain and Constants.SUBDOMAIN. The other tests, such as ActivityTabTest and ShareImageTest, assert against those same constants. This one still embeds the host by hand, so it could quietly go out of step with the app.

I'll keep using a regex, because the upload name has a varying numeric prefix. The prefix part becomes Regex.escape of Constants.HTTPS + "demo" + Constants.SUBDOMAIN, so the dots and slashes in the constants match literally instead of acting as wildcards. The "/uploads/\\d+_sports\\.jpg" tail stays as it is. That requires importing Constants. The test should still pin down that the intent is ACTION_VIEW, that the URL has the exact prefix, and that the filename follows the timestamped pattern.